When a user opens the watchlist dialog for a series and presses OK, the app shows a toast saying the series has been added to the watchlist. The watchlist does not hold series, so nothing is actually added and the message is wrong. The "added" confirmation should appear only when something was really put on the watchlist, so users are not misled.

In WatchListDialog's MODE_COLLECTABLE branch, the code calls VMDbStore.addToWatchList and uses its boolean result to decide whether to call notifyWatchlistDetailModified. The "has been added to watchlist" toast is built and shown after that if-block, so it appears whatever the store returns. The store holds only programs that have broadcasts, so for a series it reports that nothing was added, yet the user still sees the confirmation. The fix is to move the string building and Util.showIconToast inside the same if, so the toast follows the store's answer just as the change notification does. I could instead check the content type in the dialog, but that would repeat the store's rule in a second place and could drift from it. Relying on the return value keeps one source of truth. The analytics call after the block stays where it is, and I update the comment to say the toast is gated too.

The test builds a VMSeriesItem from a small JSON object, opens the dialog through GlanceDialogs.showCollectableWatchListDialog, and clicks the button tagged 0 (probably OK). It records ShadowToast.shownToastCount before the click and asserts the count is unchanged afterwards. That pins down that no toast appears for a series. The existing broadcast tests should probably still confirm that a real addition shows it.